When the native side calls back into the web page with a string, the JavaScript call breaks if the payload contains an apostrophe, backslash, newline or similar character, so the page never gets the result. Callbacks should deliver any string exactly as sent, on both the main and second-screen web views. A synchronous invoke that produces no object should return a result rather than crash.

Right now the JavaScript call is built by wrapping the raw param in single quotes. Any single quote in the data ends the literal early. A backslash or line break corrupts it. The JSON responses we pass back often hold user text, so this is a real failure, and the same pattern appears in two main-view callbacks and the second-screen path. Escaping only single quotes by hand would still leave backslashes and control characters broken. So I'd rather emit a proper string literal with JSONObject.quote. Its double-quoted JSON string is valid JavaScript and arrives unchanged. One edge case is a null param: before, it became the text 'null'. I still need to check what quote returns for null and whether any page depends on that.

In syncInvoke, obj can be null by the time we serialize, and obj.getResult() would throw. I'll guard it so Gson serializes null instead. A test should push a param containing quotes, a backslash and a newline through a callback and check the page receives it verbatim.